Click handlers across the app are built from a shared listener class named `a_2` in the viewholder package. The name says nothing about its job, which makes every call site hard to read and search. It should get a descriptive name, with every caller updated so the app still builds and behaves the same.

In `MainHomeConsultModuleLayout`, the `doReserve` button's listener is built as `a_2(this, 19)`. The class imported from `com.hyphenate.easeim.modules.view.viewholder` appears to route a click by an integer code together with an owner object. The same pattern shows up in many places: the search cancel button (4), the privacy delegate (14), the course layouts (23, 25), the class fragment (26), the teacher adapter (2) and the snackbar utility (16). The name `a_2` is unclear, so a reader can't tell what these listeners do.

I'm renaming the class to `ClickRouter` rather than wrapping it or adding a per-site lambda. That keeps the constructor shape and the integer codes exactly as they are, so behaviour shouldn't change. Every import and fully qualified reference has to move together, including Java callers using `new`, or the build breaks. The class declaration itself also needs renaming. A build, plus a check that code 19 still reaches the reserve action, should confirm it.